The conversation info screen decides its avatar inside the routine that fills in the rest of the conversation details. So every time the room data is fetched, it starts a fresh avatar request or resets the group placeholder. The avatar should be set once, when the conversation first loads. It should follow the same rule as the incoming-call screen: the other user's avatar for a one-to-one conversation, the group icon for anything else.

Right now `showConversation` checks whether the type is `ROOM_TYPE_ONE_TO_ONE_CALL`. If it is, it adds a `DisplayUtils.loadAvatar` disposable using the conversation name; otherwise it sets `ic_people_group`. Because that sits beside the display name and notification settings, any repeat fetch probably triggers another avatar load and adds another disposable. The call notification screen applies the same one-to-one-or-group rule in its own private `showAvatar`, and that screen already guards it with `conversation == null`.

I'm pulling that rule into a shared `DisplayUtils.loadConversationAvatar` that both screens call. For the group case it returns an already-disposed `Disposable`, so callers can always pass the result to `disposables.add`. In this controller I call it from the fetch subscriber, guarded by `conversation == null`. The guard has to run before the field is assigned from `roomOverall`, and the helper needs the freshly fetched data, not the field.

A test should pin down three things. A one-to-one room loads the avatar by its name. A group room gets the placeholder. A second fetch does not request the avatar again.